The "open my room" button on the home room list only gets tested for a user whose room the server has already opened. A brand-new user's room is still closed. Tapping the button should open that room and take him into it, showing its default title, and a test should cover that path.

Today the test logs in, calls ApiServer.openRoom itself with the title "J15 我的房", and only then taps iv_open_room. So it proves that the button enters a room that already exists and is open. It never covers the real first-time case. A new user's room is closed (room/get reports valid false) until his own userroom/in request opens it. Pre-opening the room on the server side hides exactly the path that matters.

I'll drop the openRoom setup and the unused user id. The test will log in as "j15me", tap the button, wait for AVRoomActivity, and expect the room_title "j15me的房间". That title is probably the name the server gives a room the user never titled, so I'll check that default naming. I'll also rename the test to say that it opens and then enters, and add a short doc comment explaining the closed-until-userroom/in rule. The app side probably also has to handle the invalid room by sending userroom/in before entering. That still needs a look.